The outbox list fragment has unclear code that hides its intent. The divider orientation is a bare number, a redundant cast wraps the list's content view, and the scroll callbacks have meaningless parameter names. This should be cleaned up without changing behavior so the code is easier to read and maintain.

In FragmentMyOutboxing, the divider on the refreshable view is built with DividerItemDecoration and the literal 1. The retry handler casts shareListView.getContentView() to SwipeRefreshListView before calling startRefreshing. The StateListener overrides onScrolled and onScrollStateChanged take parameters named i, i1 and i2. I'll replace the 1 with DividerItemDecoration.VERTICAL, which should be the same value, and drop the cast. The same method already calls getContentView().getRefreshableView() and setOnListRefreshListener without a cast, so the controller's generic type probably already resolves to SwipeRefreshListView. The other fragments getting the same cleanup support that.

For the parameters, I'll use bottomPos and distance, and newState, firstPos and bottomPos. Both overrides are empty, so renaming cannot change behavior. I still want to confirm these names match what StatefulView actually passes. Nothing else in this file needs to change. A test only has to show that the list still draws vertical dividers and that retry still starts a refresh.